The view models that push a scene's config before updating or adding a device each cast the registry's api instance to IConfigChangeApi by hand. The registry should give back a typed config API, so callers need no cast or extra import, and behaviour stays the same.

Right now FilesVMImpl and AddVMImpl both look up ConfigRegistry.buildConfigMap() by scene code, take the entry's api, pass it to obtain, and cast the result with as IConfigChangeApi before calling changeConfig. The cast is repeated at each call site, and each file imports the interface only for it. Other files change with this one, and they probably tie the registry's api type, or obtain's return type, to IConfigChangeApi. That lets the compiler infer the type, so I can drop the cast and the import in both view models. I prefer this to keeping casts at every caller, because a wrong registration should fail in one place.

The null paths must not change. A missing registry entry, or an entry with no api, still gives a null api, and the code skips to the plain update or submit. The AddVMImpl comment should only swap the word "cast" for "line", since a bad registration probably still throws ClassCastException, now inside obtain. I still need to check any other callers of obtain. A test should check that a registered scene calls changeConfig before the update, and that an unregistered scene goes straight to the update.